On the groomer team screen, tapping "re-notify" on a pending member's row does nothing useful. The invite is not sent again, and the user gets no confirmation. Business owners depend on this button to nudge team members who have not yet accepted. It should resend the invite for that member and show the server's message. A regression test should cover this.

Right now the llReNotify click listener in GroomerTeamAdapter builds a new GroomerTeamFragment on the spot and calls renotifyTeam(listData.user_id) on it. That fragment is never attached. It has no activity, no binding and no view, so any request or toast it tries to produce comes from an orphan with no context. The fix is to hand the real fragment to the adapter. The fragment already creates the adapter once in its view setup, so it can pass `this` through a new constructor parameter. The adapter then calls renotifyTeam on that fragment.

I could have routed the click through the adapter's existing listener instead. A direct fragment reference is the smaller change, though, and the adapter already outlives recreated views while the fragment stays the same instance, so the reference stays valid. The test lets requesteduserslist return one pending member ("request":"P"). It lays out the RecyclerView so the view holder exists, then clicks llReNotify. It asserts that a renotifyteamaccept request carries "user_id":"9", answers it, and checks that the toast reads "Invite sent again".